The connected flag that the ad countdowns and ad callbacks read is not kept consistent across the pages. The chip and list pages set it from every VPN state, but the home page only sets it on connected and disconnected. Any other state, such as connecting, leaves whatever value was there before, so an ad countdown can treat a connection that is not up as connected. The flag should always match the current state, whichever page's listener receives it, so ad behaviour depends only on whether the VPN is connected.

`StatusListener.updateState` dispatches on `kind` to a per-page handler. `onChipState` and `onListState` each start by assigning `OpenInstanceHolder.getInstance().shouldLoad = state == StateListener.State.CONNECTED`, so those pages track the state fully. `onHomeState` handles it differently. It sets the flag to true inside its CONNECTED branch and to false inside its DISCONNECTED branch. It does nothing for other states, including the connecting state that drives the first gauge steps. A home listener that receives a non-connected state other than DISCONNECTED therefore leaves the previous value in place, which can be a stale true. The ad countdowns and ad callbacks then read that stale value.

The cause is that one rule, "the flag mirrors the state", is copied into several handlers in slightly different forms. I could add an assignment to the connecting branch of `onHomeState`. That would leave three copies that can drift again, and any other `kind` routed through the same `when` would still be missed. Instead I will make the assignment once in `updateState`, before the `when`, using the same equality as the chip and list handlers. I will then remove the per-handler assignments. The flag is then updated for every state and every kind in one place.

One detail matters in the home handler. The CONNECTED branch returns early when `!fragment.isConnecting || fragment.connecting`, and the DISCONNECTED branch returns early when `!fragment.isConnecting`. In the current code each assignment sits before its return, so it always runs. Moving it ahead of the dispatch keeps that behaviour and also covers the early returns. The only change in behaviour is for states other than CONNECTED and DISCONNECTED on the home page, which will now clear the flag. I also need to trim the `onHomeState` doc comment that describes the flag handling, and move that description to `updateState`. The chip and list handlers referenced the holder by its full `app.actions` path. The home handler already uses the short `OpenInstanceHolder` name, so the short name is probably usable in `updateState` without a new import, but I will confirm that it compiles.

A test should send each state to a listener of each kind and check that `shouldLoad` equals `state == CONNECTED` afterwards. It should check in particular that a home listener receiving connecting after connected ends with the flag false. It should also cover a home listener whose `isConnecting` is false: the flag must still update even though the handler returns early.